The network-error retry dialogs in AppUtils are built three ways: the Activity overload, the Context overload and the non-cancelable variant. Each wires its buttons to a different click-listener type, and the Activity overload passes the `lc` flag and the activity along. All three should behave the same way: pressing Retry runs the failed task again, and the other button does not. Keeping three near-identical handlers makes the dialogs drift apart and makes it unclear what each button actually does.

Right now `showRetryDialog(Activity, task, lc)` builds an `ActivityRetryListener` from the task, `lc` and the activity. `showRetryDialog(Context, task)` builds a `ContextRetryListener` from the task alone. `showRetryDialogNonCancelable` builds a `NonCancelableRetryListener`, again from the task, `lc` and the activity. In each case one listener instance serves both buttons. The doc comment on the Activity overload only says both buttons share one listener that receives its inputs unchanged, not what each button does. The three classes probably do much the same work, and I need to check exactly what the `lc` and activity arguments drive in them before I drop them.

My plan is to replace all three with one listener that holds only the task and re-runs it when the Retry button is pressed. Each dialog sets `clickListener.task` after constructing the listener. I prefer this to keeping the Activity-aware listener and feeding the Context overload a cast, because the Context path has no `lc` and may not have an activity at all. The public method signatures, including `lc`, stay as they are so callers do not change. If the old listeners used `lc` or the activity, for example to finish the activity on cancel, that behaviour has to move somewhere or be confirmed as unneeded. I also update the doc comments so they describe the button behaviour and no longer mention `lc` being passed.

The shared listener class is defined elsewhere. The old listener classes probably need removing once nothing references them. A test should check that pressing the positive button re-executes the task, and that pressing the other button leaves it untouched. It should cover all three entry points, including the null-context early return.